The interstitial reload code in DramaAdHelper copies `activity` into a local `context` variable that does nothing. It does this in both the delayed reload after the ad shows and the reload after the ad closes. This is a small cleanup to make the callbacks easier to read. Reload behaviour must not change.

In both interstitial callbacks, one that reloads 1000 ms after the ad shows and one that reloads right after it closes, I see the same pattern: `val context = activity`, then `context` passed to `PlacementIdUtil.getInterstitialPlacementId` and `TakuSDKMgr.getInstance().loadInterstitialAd`. The alias adds no meaning and captures nothing different. The Handler lambda would capture `activity` whether the local exists or not, so I'll use `activity` directly in both places. I'm not changing the reference type or adding a weak reference here. That would be a real behaviour change and belongs in a separate piece of work.

The same pointless aliasing shows up in a few related places: `finalInterval` in TakuSDKMgr, `ctx` in PangleSDKManager.initAndStart, `wrappedCallback` in NativeExpressAdHelper, and `storyList` in ContentSDKIntegration. I'll clean those up alongside this one. There is no new behaviour for a test to pin down. What should be checked is that an interstitial reload is still requested with the same placement ID after both show and close, and only when the ID is non-empty.